When an image download breaks off partway through the body, the loadImage call in GetImg never returns. Its caller blocks forever. A truncated or broken image reply should release the caller with no bitmap, like any other failure, instead of hanging the thread.

loadImage enqueues the request and waits on a latch for a callback to count it down. In onResponse, the countDown happens only after httpResponse.body().bytes() and the decode complete. If reading the body throws an IOException, for example because the server disconnects mid-body, the countdown is skipped. onFailure probably isn't called for that exception either, so latch.await() blocks the caller indefinitely. The cleanest fix is to move the countdown into a finally block around the read and decode. Then every exit from onResponse, including an unexpected runtime exception, releases the waiter. When that happens, bitmap stays null, which the code after the wait already expects. Catching only IOException would miss other throwables.

While I'm here, the InterruptedException catch silently swallows the interrupt. It should restore the thread's interrupt flag so callers can still see it. A test should serve the image with the connection dropped during the body, run loadImage on a separate thread, and assert that the thread finishes within a few seconds.